The shared JSON request helper in androidx.profileinstaller is named d_2, which says nothing about its purpose. API proxy code across the client calls it everywhere to build request bodies. It should have a descriptive name so the call sites read clearly and are easier to maintain.

Right now FetchCalendarInfoResult gets its node factory from d_2.k(e, 0). It builds the request wrapper with d_2.v, passing the JsonBuilderContext, the "externalUrl" key, the value and the node. Many other proxies follow the same pattern, including teamById, teamByName, locationById, channelActions and updateOrganizationDomain. The name d_2 is unclear, and a reader can't tell that it is the common builder used for every single-field request body. I'm renaming it to CommonHelpers, the object these call sites will reference. I'm not adding a wrapper or an alias, because keeping both names would leave the unclear one in use.

This is a pure rename. The member names k and v, their arguments and the service calls all stay exactly as they are, so behavior doesn't change. Every file that imports d_2 has to switch to the new name in the same step, or the build breaks. A search for leftover references should turn up none. There's no new logic to test. Compiling the project and running the existing proxy tests should confirm that request bodies still serialize the same way.